When the add-contact screen is recreated while the QR code dialog is open, for example after the user switches the app's theme, the dialog is not handled properly on the new screen. This can crash the app or leave a broken dialog behind. After recreation, the QR code dialog should simply be gone. The user can then open it again from the QR code icon.

QrcodeDialog takes its context, type, user info and both bitmaps through its constructor, and it has no no-argument form. When the activity is recreated, the fragment manager tries to rebuild every open fragment through a no-argument constructor. For this dialog that probably fails, or the rebuilt dialog would have nothing to show. initListener also reads mContext directly for the clipboard. I could have the dialog save its arguments into a Bundle, but bitmaps and user info are awkward to carry over. Closing the rebuilt dialog is simpler, and the user can reopen it. So I give every constructor parameter a default. That yields a no-argument constructor, and the rebuilt dialog closes itself. Anything that touches the context should use requireContext() instead of mContext, which can now be null. The same fix applies to the other dialogs that take constructor state: UpdateProgressDialog, GraffitiDialog, ShareDialog and InspectionFilterDialog.

The test extends the add-contact flow. It taps iv_qrcode and checks that a QrcodeDialog is among the supportFragmentManager's fragments. It then calls recreate() on the activity, follows to the new instance, and checks that no QrcodeDialog remains. After that, the existing scan flow continues on the recreated screen. This shows the screen stays usable and the rebuilt dialog is actually removed, not just hidden.